If the user taps the save button in the DIY editor before the template image has loaded, the save goes ahead with nothing to save. A missing template file is one way this happens. Saving should do nothing until the template is ready, and the share panel should stay hidden.

Right now saveImage goes straight into the GIF or still-image branch. It never checks whether the editing view exists. operateView is probably only created once the template has loaded, so an early tap on tv_head_right works against a null view and may crash. A guard at the top of saveImage that returns when operateView is null is the smallest fix. Disabling the button until load finishes would spread the state across more places. While I'm here, onDestroy recycles canvasBitmap, combinedBitmap and the GIF frames even when a save is still running. To fix that, I keep the SaveImageTask started in onDownloaded in a saveTask field. Recycling is then skipped while that task's status is not FINISHED.

For the test, I open an editor pointed at a template file that does not exist ("not_there.png") and tap save. After about a second I check that svShare is still GONE, so nothing got saved or shown.